Several test classes each carry their own way of waiting for an alert dialog by its message and pressing OK. There is a waitForDialog in AccountJobsTest, a private confirm in LoginTest, and an inline copy in StoreJobsTest. The copies drift apart, and other tests reach into sibling test classes to use them. One shared set of screen helpers is wanted so that every test waits for and answers dialogs the same way.

Right now HelpJobsTest calls waitForDialog, which is defined in AccountJobsTest. It either wraps that call in ok(...) to press the button, keeps the returned dialog to read its title, or just waits for the dialog. LoginTest has its own private confirm that reads the message with getMessage().toString(). The waitForDialog copy uses String.valueOf instead, so the two disagree when a dialog has no message. StoreJobsTest spells out the same wait and button press inline, and it also owns edit and returnTo, which other tests probably borrow. CustomerArchiveTest goes through StaffJobsTest.answer.

I'll move a dialog(message) that waits and returns the dialog, and a confirm(message) that presses the positive button and then idles the main looper, into the shared Screens utility. I'll keep the String.valueOf comparison so a null message doesn't throw. returnTo and edit move there too. In this file, ok(waitForDialog(...)) becomes confirm(...), and the calls that only wait or need the dialog's title use dialog(...). I still need to check whether ok and answer have other callers before removing them. Tests should still pin down that the update dialog's title is "发现新版本 1.0" and that the activity finishes once the dialog is confirmed.